The ad show path in AdShowController2 is out of step with the rest of the ad code. It still calls slot, policy and load-manager checks under names and argument lists that the sibling display controller and the validator no longer use. The preset-readiness check, for example, is keyed on the slot id instead of the source type and ad type. The show flow should use the same checks as the other show paths: primary-pool handling, preset readiness, blocking, event counting and the pre-show gate. Otherwise it stops building, or quietly makes different decisions from the other controllers.

Right now the constructor and the empty-queue branch of the show flow ask the slot `isStrictMode()`. That choice picks the log suffix, and it decides whether the callback gets an `AdError2` with code 506. Further down, preset readiness is worked out with `AdLoadManager2.isSlotConfigured(slotId, sourceType, loadMode == 0)`. Then `this.tryShow(loader)` decides whether the loader counts as unusable. Retry and error reporting go through `AdPolicy.shouldRetry` and `AdPolicy.shouldReportError`. Event counting goes through `markEvent`, and the final gate before preloading backups or calling `show` is `isBlockedByConfig`.

The display controller and `AdValidator` have moved to a different set of calls. The display controller checks preset readiness with `AdLoadManager2.isSlotConfigured(sourceType, adType, level == 0)` and then `AdLoadManager2.isEnabled(sourceType, positionId)`, and it counts with `getSlot().increaseCounter(adUnitId)`. The validator asks the manager `isPrimaryPool()`. This controller is the odd one out. The slot id it passes to `isSlotConfigured` no longer fits the first parameter, which there is the source type. So this is a mismatch in keys, not only a rename.

I want to mirror the display controller exactly and not keep a local `tryShow` wrapper. That way both show paths make the same preset decision from the same inputs: source type, ad type and load mode for configuration, then source type and position id for enablement. If this controller keeps its own helper, the two paths can drift again. For the same reason, the strict-mode questions become `isPrimaryPool()` in both places they appear. `markEvent` becomes `increaseCounter` at both spots where a fresh, non-cached loader is moved to the head. The pre-show gate becomes `isBelowBidFloor(null, targetLoader)`, both before `AdLoaderFallback.preloadWithBackups` and before `copyFor`/`show`.

The part I am least sure of is the policy calls. Both `AdPolicy.shouldRetry` and `AdPolicy.shouldReportError` have to be routed to `AdLoadManager2.isBlocked(loader)`. For the warning branches and the `EventReporter4.reportAdCode` call, "report when blocked" reads naturally. But feeding `isBlocked` into a variable named `canRetry`, which then goes to `findLoader`, inverts what the name suggests. I need to check what `findLoader` does with that flag before I trust the result. If the meanings really differ, that is worth raising rather than assuming.

Edge cases: `getSlot()` can be null on the empty-queue path, and that null guard stays. Both bid-floor checks keep the null guard on `slot`. The `isCached()` condition still controls whether the counter moves, so cached loaders are not counted twice. `statsReporter` still picks between the two branches. `loader.getAdType()` and `loader.getPositionId()` need to exist on `AdLoader` with the types the static helpers expect. `getPositionId()` is already used for logging here.

A test should pin these behaviours down:
- With no loader and a primary-pool slot, the callback receives error 506. With a null slot, it does not.
- A loader that is neither cache-valid nor network-ready, in a slot configured for its source type and ad type and enabled for its position, ends up treated as cache-valid.
- A non-cached loader moved to the head increments the slot counter once, and a cached one does not.
- When `isBelowBidFloor` is true, neither backup preloading nor `show` happens.
- The blocked branch emits the warning, and in the second branch the ad-code report.